Two sign-in problems around saved servers. While a password prompt is still open for a server, marking an item as a favourite on it shows "Added to favourites" even though nothing reached the server. And after a server's settings are edited (for example, an extra host is added), browsing it fails because the new connection never signs in. Both paths should behave correctly, and tests should cover them.

In `ServerRepository.setFavourite` the `withServer` call's result is ignored, and `_message` is set either way. So when `withServer` gives null, which I expect while a sign-in is still pending, the user still sees a confirmation. `withServer` calls `createSession(name)` and runs the block directly. The comment assumes that a session which has already signed in is returned. Once the config changes, `createSession` probably builds a fresh session with no token or user id. The Jellyfin source then builds URLs with an empty `userId`, and requests fail. I will sign in inside `withServer` when no prompt is pending and return null if that fails. `setFavourite` will return early on null. The Jellyfin source should read the user id lazily through `user()`.

I'm extending `ServerJobsTest`'s existing sign-in flow. While the `PasswordAttempt` is pending, `toggleFavourite` must leave `repo.message` null. After `selectServer(null)`, revoked tokens, and an `updateServer` that adds `extraHosts`, `withServer(alice.id) { it.getUserViews() }` must return non-null. `MediaProxyTest` should also assert that no request carries an empty `userId=`.